After moving to the newer AndroidX lifecycle libraries, the fare estimate view model no longer builds, because it turns its Rx Flowables into LiveData through the old static reactive-streams helper. The project needs to compile against the new lifecycle version without changing what observers receive.

Two methods in FareEstimateViewModel build a Single from the passenger repository and map failures to a fallback built by create500ErrorResponse. They then call toFlowable and wrap the result with LiveDataReactiveStreams.fromPublisher. With the newer lifecycle reactive-streams artifact, that static form is probably not the Kotlin-facing entry point anymore, and the library instead exposes a toLiveData extension on a Publisher. I'll call that extension in both places and change the import. Pinning the old lifecycle version or hand-wiring a MutableLiveData with manual subscription would only add code to maintain. The conversion should still subscribe while the LiveData is active and cancel when it is not. Errors already become the 500 fallback upstream, so the publisher shouldn't error into the LiveData.

The upgrade probably also tightens nullability around LiveData. So observers such as the transaction observer in RideEndFragment, plus checks like the verify amount text and isFavorite, need nullable-aware handling. The ride view models also need registering in rideModule. A test should observe each returned LiveData and check it delivers both the repository response and the 500 fallback when the call fails.